The data field collection no longer builds. The project's shared helper types, the ordered dictionary base class and the DataField API have all been renamed, but this collection still calls the old names and overrides base methods that no longer exist. It should compile against the current APIs and behave as before. Fields should still pick up the collection's container. A field whose ID changes should still move to its new dictionary key. Descriptor-driven population should still keep only the first descriptor per name. Field resolution and removal should still reset and replace fields as they do now.

Today the collection is an OrderedDictionary keyed by field ID. It hooks each inserted field's key-changed event to DataField_IDChanged, which moves the entry from the old ID to the new one. It gives fields without a container the collection's container. It builds fields from property descriptors, skipping any name already present. It exposes getField, which throws KeyNotFoundException when the key is missing, and findField, which returns null instead. All of this goes through names that have since been renamed elsewhere. The event args type is now ValueChangedEventArgs and the handler wrapper is MethodDelegate. The sibling DataField file already uses both, along with PropertyFlagSet in place of PropertyManager. So the fix here is mostly to catch up with those names, not to change any logic.

The base dictionary calls need the same treatment. Key lookup becomes getValueByKey, key renaming becomes rekey, and the removal hook becomes removeItem. My override of the lookup therefore has to become getValueByKey. It is now typed as taking a String and returning DataField, not Object to Object, and it still routes through getField, so the throwing behaviour stays. The dictionary also probably asks subclasses for keys through a method named getKey. I will keep getFieldKey, which returns field.getID(), and add getKey as a thin delegate to it. That way any existing callers of getFieldKey keep working. I could rename getFieldKey outright, but I can't rule out other code calling it, and delegating costs nothing.

On DataField itself, several accessors change. The container setter becomes setContainer, the reset hook becomes resetState, and the factory becomes create. getPropertyDescriptors2 collapses into getPropertyDescriptors. The static resolver becomes resolveContext, and its result is now read from ctx.field instead of ctx.result. The replace-in-place check still compares that against getAt(i), so a field is only swapped when resolution produced a different instance. In the descriptor path, the bound flag now goes to setIsKey and the 0/1 value goes to setNullUsage. The ternary stays as it is: 0 when the bound descriptor reports read-only and 1 otherwise. I am keeping the existing comment about the access mode.

The edge cases stay where they were. getDataFieldContainer() returning null is still the only case where the container is assigned, both in the bulk pass and on insert. Inserting a field whose ID already exists still throws ArgumentNullException with the same-ID resource message. Removal still resets the field's state before delegating to the base removal. The property-descriptor join still skips fields whose descriptors are null.

Other parts of the project are also moving to these names. The SqlServerDataProvider now uses PropertyDescriptorList and DataResources, and TimeSpanDataField has switched to PropertyFlagSet. Callers of this collection that used the old getByKey(Object) will need a look, because the override signature narrows. The reflection-style MethodDelegate(this, "DataField_IDChanged") depends on that method name and signature still matching. I have to keep DataField_IDChanged public and accepting ValueChangedEventArgs<String>.

A test should cover four things. First, changing a field's ID rekeys the entry, so findField returns the field under the new ID and null under the old one. Second, getField throws for a missing key. Third, inserting a field with a duplicate ID throws. Fourth, populating from descriptors with duplicate names keeps only the first, while read-only bound descriptors give nullUsage 0 and others give 1. Removing a field should also leave it reset and drop it from key lookup.